When someone reopens the second verification step, the student card, ID card and certificate they uploaded earlier do not appear. Every slot starts empty even though the saved profile draft still holds each card's key and uri, so users have to upload everything again. The step should show whatever cards the draft already has, and a card with no saved key should stay empty. The step's view model should also be provided through dependency injection, like the other verification steps, and use the app's standard logging, so the step fits the rest of the flow.

Right now `VerifyStep2ViewModel` takes `UserRepository` and `ImageUploadRepository` as plain constructor arguments, so whatever creates it has to wire them up by hand. Its three card states, `studentCardState`, `idCardState` and `certCardState`, are filled only by the upload callbacks. Nothing reads the draft from `meRepository`, so a returning user sees three empty slots. Upload failures are logged through `a_2.a.c(it)`, a call whose name does not say what it does.

I will annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, as I am doing for the step 1 and step 3 view models. `CardInfo`, `ImageUploadRepository` and `ImageUploadType` now come from their `app.*` packages. The three failure branches will call `Timber.e(it)`. For restoring, I will add a public method that reads `meRepository.getUserProfile()` once and builds a `CardInfo` from each saved key and uri. Step 1 gets the same kind of method, and it keeps the fragment in control of when the draft is read. Reading in `init` would also work, but it would hit the repository as soon as the view model is created and make test setup harder.

The edge case is a blank key. In that case I leave the matching state untouched rather than setting an empty `CardInfo`. That way `canSubmit`, which is built from these states as sources, is not fed a card that looks present but has nothing behind it. I also make the LiveData types non-null `CardInfo`. Nothing should ever post a null, although `getValue()` still returns null until something is set. `VerifyStep2ClickListener` already null-checks each card before putting its key and uri into the bundle, and it moves to the `getStudentCardState().getValue()` and `getKey()`/`getUri()` accessors. The fragment still needs to call the new method, probably when its view is created. The Hilt module must provide both repositories, and the old manual factory should go.

Tests should check three things. A draft with all three keys set gives three `CardInfo` values with matching key and uri. A draft with a blank key leaves that state's value null while the others are filled. After restoring, `canSubmit` should reflect the restored cards when it is observed.